This file imports `ModelObject` from a local `codec` package. It should use the Adyen checkout core model type, `com.adyen.checkout.core.internal.data.model.ModelObject`, instead, so that its serialized models share one base type with the rest of the checkout code and the project's `ModelObject` references are consistent.

Right now the file pulls `ModelObject` from `codec`, next to `codec.ModelCodec`. Other files in the project are being switched the same way: their local `ModelObject` imports (`model.ModelObject`, `N4.ModelObject`) are being replaced by the Adyen core class. Some of those files also swap other local imports for library ones, such as the zxing barcode types and `LocalBroadcastManager`. If this file keeps the old import, anything it passes around as `ModelObject` probably won't line up with the type the other files expect. Only the import path changes here. `ModelCodec` stays imported from `codec`.

I'm replacing the import rather than adding an alias or adapter, because the name is the same and the calls in this file should resolve against the core class unchanged. I still need to check that the core `ModelObject` has whatever members this file uses, and whether `ModelCodec`'s signatures still expect the old type. A compile of the module is the main check. A serialization round-trip test on one of the models would confirm that behaviour hasn't changed.